Several names around the game state say the wrong thing. The listener's field `ctx` holds a game, `panel` is really the block button, `language` holds the subject, and `unlockedLevels` records which helps were used. Rename them to match what they mean, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today LetterClickListener keeps its GameState in a field called `ctx`. When a submitted word matches no target, it counts a miss only if `gameState.panel.isActivated()`. The view behind `panel` is the block button, so the name hides what that condition means. In GameState the static `language` actually holds the subject that SaveMatchTask writes into `result.subject`. The four `unlockedLevels` flags are set when a help is used, for example index 0 in the block help, 1 in WordsJob and 2 in the color pick. I'm renaming these fields rather than adding comments that explain the mismatch, because the names are what mislead.

This is a pure rename. The miss logic, the early return that skips the completion check, and the errorCount increment stay as they are. Every reference has to follow: SubjectActivity's reset, CongratsButtonListener's intent extra, GameAction, SaveMatchTask and its parameters, and HistoryEntry's field, which becomes `helpsUsed`. The existing tests need updating only for the new names. They should still show that helpsUsed starts all false and that the subject shows on the congrats screen.